The driver log header takes its product name and version from values hard-coded in DataTypes, so it can disagree with the jar actually deployed. The header should report the title and version the packaged driver declares, so support can trust log files.

Today buildHeader puts together DataTypes.getProductName(), " Version:", DataTypes.getMajorVersion(), "." and DataTypes.getBuildNumber(), wrapped in dashes. Those values live in code and are only right if someone remembers to bump them. Meanwhile DataTypes is being emptied out elsewhere: ColumnInfo, PacketHeader and ColumnParser now use Util.readShort and Util.readInt instead of its byte helpers. So I take the title and version from the manifest through JSQLManifest and drop the major.build split, because the implementation version already carries the full string. The same log line also reads c.nConnectionId directly. I switch that to c.getConnectionId(), since the field is probably moving behind an accessor.

One edge case is running from unpacked classes, where manifest attributes can be missing. I still need to check whether JSQLManifest returns null or a fallback there, because otherwise the header would read "null Version:null". A test should pin down the header format, meaning the dashes, the title and " Version:" followed by the version. It should also check that a connection's id appears in parentheses in each log line, and that the line falls back to a single space when there is no connection.